When a login fails, the error dialog code in MobileUtil decides what the login screen should do next: open the change-password flow when the password has expired, or go back to login otherwise. That choice is kept in MobileUtil's own static errorAction field, apart from the error action the rest of the app keeps in AppUtils. So the login screen may act on a stale or missing redirect. The choice should be recorded where the login screen reads it. MobileUtil's sessionHelper should also use the session-management helper type.

Inside showErrorDialog, a failure URI equal to either "urn:ixnerex-saas-security:authentication-error:password-expired" or "urn:ixnerex-global:login-error:password-expired" sets MobileUtil.errorAction to a PasswordExpiredAction(0). Most other paths set it to a DefaultErrorAction(1). The tenant-disabled path leaves the earlier value alone. The field is typed ErrorAction, and sessionHelper is typed PreferenceHelper. Whoever runs the redirect after the dialog probably reads AppUtils.errorAction, not MobileUtil's copy. I'll check every reader, because two holders for one decision means a reader can see an old value.

I'll delete MobileUtil's errorAction field and its doc comment, and assign the two outcomes to AppUtils.errorAction. I could keep the field and mirror it into AppUtils, but that keeps both holders and the risk of them drifting apart. The values I assign are instances of com.google.android.gms.stats.a_2, built with 18 for the expired case and 19 for the default case. The class name doesn't say what it is. I'm using it because it appears to be what AppUtils.errorAction holds, so I need to confirm that type and what the two codes mean before relying on them. I'll move the doc comment's meaning into a short comment at the assignment, including that the tenant-disabled path keeps the last value. This change keeps that behaviour as it is, and it still needs a look. The ErrorAction, PasswordExpiredAction and DefaultErrorAction imports go, and sessionHelper becomes a SessionManagementHelper. Anything that called PreferenceHelper methods through it has to be checked.

Tests should cover these cases. Each expired-password URI sets the expired action in AppUtils. A different failure sets the default action. The tenant-disabled path leaves whatever value was there before. Nothing should still reference MobileUtil.errorAction.